When an article's comments fail to load, the failure is only reported to the error service and the user sees nothing. The same happens when the comment just posted cannot be fetched back. The user should see an error message (E16015) in both cases, instead of a silent, stale comment list.

In ReplyPresenter, getReplyList and getLatestReplyList each subscribe with a success handler and an error handler. The success handler passes data to iReplyView. The error handler only calls sendErrorBackToService with a tagged message. So a network failure, for example when the server cannot be reached after the article comes back to the front, leaves the view untouched and the user uninformed. My fix is to turn each error lambda into a block that still reports to the service and then calls iReplyView.showFailureMsg("E16015"). I am probably reusing showFailureMsg and the E16015 code from existing view/error handling, which is better than inventing a new view method. Whether showFailureMsg resolves the code to the R.string.E16015 text still needs a look.

A test should point the comment-list URL at an unreachable address and pause and resume the detail activity. It then expects a toast with the E16015 text. Next it sends a comment and expects the same toast, because the latest-reply fetch fails the same way.